The max-ent objective reports the negative log-likelihood and a negated gradient, but the optimizer that drives it maximizes whatever the objective returns. Training therefore moves the parameters toward lower likelihood instead of higher. I want the objective to follow the optimizer's maximizing convention so that training actually fits the data, and the documentation should describe the sign correctly.

Right now `MaxEntOptimizer` implements `Optimizable.ByGradientValue`. Its `getValue` sums the per-group log-likelihood into `res` and returns `-res`. `getValueGradient` builds, for each parameter b, the first row's feature minus the softmax-weighted expectation. A final loop then flips the sign of every entry to match the negated value. That is written for a minimizer. The optimizers that work with `Optimizable.ByGradientValue` maximize the objective, so as it stands they probably push the model away from the true rows. The fix is to return the log-likelihood itself and drop the final negation loop from the gradient.

I could instead keep the negation and look for a minimizing optimizer, but that works against the interface's convention, and every caller would have to remember the flip. Value and gradient have to change sign together. If only one changes, the line search sees a gradient that points the wrong way. The class comment, the method comment and the `//-LL` marker need updating so nothing still claims the value is negated. Any code that logs or compares `getValue` as a loss still needs a look, because its sign flips. A test should check the gradient against finite differences of `getValue`. It should also confirm that running the optimizer raises the log-likelihood and the softmax probability of each group's first row.